On the My Groups screen, the "no groups" message and its layout stay visible after groups later load, for example on refresh. Also, when there is no network, the pull-to-refresh spinner keeps spinning and further loads stay blocked. The list should show cleanly, and refresh should stop when offline.

In the success branch of the groups response, when the list is empty I show noResultsText with the "no groups present" string and hide cardView. When groups are present, I add them to groupsList, hand them to the adapter and make recyclerView visible. Nothing in that branch hides the empty-state views, so if an earlier load showed them, they stay on screen next to the list. The fix is to set noResultLayout and noResultsText to GONE in the non-empty branch. This is the same branch that already toggles the other views.

The fetch method only calls fetchGroups when its connectivity check passes. Otherwise it calls showRefreshScreen and leaves skipLoad and the swipe spinner as they were. skipLoad is probably set before this point, so pagination stays blocked and the spinner never stops. In that offline branch I reset skipLoad to false and call swipeRefresh.setRefreshing(false). A test should cover two cases: an empty load followed by a non-empty load leaves the empty views hidden, and an offline refresh stops the spinner so the next load can run.